The recharge button on the credit-invest screen opens a generic input dialog. The prompt for a recharge amount should instead be a dialog made for amount entry: it shows the hint as its title and passes the typed amount to the recharge handling when the user confirms.

At present RechargeRippleListener keeps a lazily created InputDialog. The first time it fires, it builds the dialog from the owner's activity, the zgmoney_recharge_hand_hint string and a RechargeAmountListener. After that it reuses the same dialog and calls show(). I'm adding a dedicated AmountInputDialog. It takes a title and an AmountInputListener, and its confirm ripple passes along the RippleView and the entered text. So here I only change the field type and the constructor call. The create-once-and-reuse behaviour and the null check stay as they are.

RechargeAmountListener now has to implement AmountInputListener's onInput(RippleView, String). The new dialog does not dismiss itself, so that listener has to close the dialog through its owner reference. That needs checking. A test should confirm two things: repeated ripples reuse a single dialog, and confirming delivers the typed string to RechargeAmountListener.